The user center dialog picks the WebView default zoom by comparing screen density against bare numbers such as 240, 160 and 120. The comparison should use the platform's named density values, so the intent is readable and consistent with the XHIGH branch.

In DalleRioUserCenterDialog, the density branch reads metrics.densityDpi. It maps 240 to ZoomDensity.FAR, 160 to MEDIUM and 120 to CLOSE. The next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the chain mixes raw numbers and framework names. A reader has to know that 240 means high density. The same cleanup is going on across the user center code, with the activity's density check and the float view dialogs' bit masks and message codes getting named values. I want this dialog to match.

I'll swap in DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are the framework's names for exactly those values, so behaviour doesn't change: the same densities reach the same zoom, and any unmatched density falls through as before. No test should see a difference. A check that the chosen zoom per density is unchanged would pin that down. The activity still compares against a bare 320 in its own chain, which probably deserves the same treatment later.